Logged-in state and profile details are read through a user-info holder whose accessors return the wrong data. On the profile screen the avatar gets the nickname, and sex and birthday come from the wrong field. The app also imports that holder from two different packages. Every screen should read login, VIP and profile data from one consistent user-info cache, so that what it shows and how it gates features are correct.

Today callers reach for ProfileUserInfo, mostly under cache.prefs but in HomePayDialog under account.profile. UserBean shows that its getters do not match what they return. The avatar is set from nickName, the null check for the user uses allWaysVip, and sex and birthday read gender and birthday off headUrl. I will switch every caller to UserInfoCache in cache.prefs. UserBean will then read userinfoBean for the null check, headUrl for the avatar and basicInfo for gender and birthday. I prefer this over patching the getters one at a time because it also merges the two import paths into one class.

In this view model the click handler keeps its logic. It returns early on a fast click, registers OneKeyOperateUseCase with OneKeyLogin when the user is not logged in, and otherwise checks the network. I still need to confirm that UserInfoCache.isLogin, isVip and isForeverVip mean what the old ones did. The affected callers include the main activity's token check, the share dialog, the pay activity and dialog, and the about screen. Tests should check that UserBean's avatar comes from headUrl and sex from basicInfo's gender, and that a logged-out click starts one-key login.